There is no automated test that a stopped product can be deleted from the goods file list. We need coverage that stopping a product, then choosing 删除 from its row menu, removes the product on the server and clears it from the list, so this job does not quietly regress.

GoodsJobsTest already drives the goods screens end to end. A neighbouring test checks that a product's server record shows "isstop":false, so stop and restart are covered, but nothing covers deleting a product once it is stopped. I am adding job38 in the same style. It uses a fresh mobile number from System.nanoTime so the account does not collide with others, logs in, adds H800/围巾, switches to the file tab through rb_file, and stops the product with rowMenu and confirm.

Before trying 删除, the test waits until the server record holds "isstop":true. Otherwise the menu might not yet offer delete. It then pins two outcomes, each polled for up to 8000 ms with AppDriver.waitFor: the server's product records must equal "[]", and rowNames(main) must be empty. The server assertion uses the record dump as its failure message, which helps diagnosis. Because the 删除 step calls no confirm(), the test probably assumes delete needs no extra dialog. That should be checked against the real flow.